The deadline listener is a class, so anything that already extends another base, such as the note entry lists, cannot also listen for deadline, enabled and state changes. It should be implementable alongside other types, and every user, including this picker code, must keep compiling.

Today DeadlineListener sits in the listener package as a base class. SettingsLayoutPresenter and ContentLayoutPresenter extend it and override only the callbacks they care about. Because Java allows a single superclass, a view that already extends something cannot also be a deadline listener. I am turning it into an interface with no-op default methods for onDeadlineChanged, onEnabledChanged and onStateChanged, so implementers still override selectively. I am moving it to an interfaces package next to a list-view interface that extends it. I avoid an adapter or wrapper object because that adds indirection the presenters do not need.

This file only needs its import pointed at the new location; its use of SettingsLayoutPresenter is unchanged. Both presenters switch from extends to implements. I still need to check whether the old class held state or a constructor anyone relied on, and that nothing still imports the old package. The build must compile, and the presenters must still receive the callbacks they override.